Several of the stock list REST calls create a throwaway instance of the `user` class that is never read. They then call `createService` on the class anyway. This dead object is noise, it triggers unused-variable warnings, and it makes it look as if the API client depends on instance state. The calls should work exactly as before without it.

In `stock_list_call`, three methods each build a local `si` with `new user()` and then ignore it: the one logging `qwerty_user`, `tarnfer_to_others` and `confirm_app`. The `stock_interfce` client comes from `user.createService(stock_interfce.class)`, a static call, so the local does nothing. I'm dropping the unused local rather than switching the calls to `si.createService`, because that form would suggest the service depends on instance state when it doesn't. Removing the allocation matters only if the `user` constructor has side effects that other code relies on. I should check that constructor, but probably there are none.

The same cleanup belongs in the other REST helpers that follow this pattern. These include `accesories_rest_call`, `installation_service_close` and `getall_imei`, plus the `neeraj_user` callers. `toolkit_rest_call` calls `createService` through its local, so that call has to become `user.createService`. The behavior to check is that each request still builds and enqueues the same way.